Each scenario test in the behaviour test classes (beasts, rings, powers, blocks and items, rooster/gimmi) carries a "// J17"-style tag comment above its @Test. The tags point to an outside numbering that the code does not explain. Someone reading the tests cannot tell what "J21" or "J47" means, and the tags will drift as tests are added, split or reordered. The test method names already say what each scenario checks. The tests should read on their own with no unexplained reference codes, and every real explanatory comment should keep its wording.

Right now the test classes put a bare tag comment such as "// J17", "// J22" or "// J47" above almost every @Test. The tags carry no information a reader can use. Each method name already says what it asserts, for example ballBarksTheHeldItemAndMarksWhatItHits or snakeSecondChanceSetsAPointThenReturnsToIt. Nothing nearby maps "J" numbers to anything. The numbering is not even ordered within a file: in the rings tests J34 sits between J6 and J8. That fits my view that these labels refer to some outside list nobody keeps in step with the code.

The fix is to delete the tags rather than explain them. I could add a legend, or move the numbers into display names or tags on the annotation, but that would keep the outside numbering alive and create more to maintain. The method names already act as the identifiers. I keep every other comment: the Javadoc on constants like TIGER, ROBO and ALEX_CLONES, and inline notes such as the one about the pig gift landing in the emptied main hand. Those describe fixtures and behaviour.

The tricky case is a comment that mixes a tag with real explanation. In the rooster/gimmi tests, one comment starts with "J14:" and then explains that rows past the tenth are reached by turning the wheel over the list. I keep that explanation and drop only the prefix. I need to search all the test sources for comments that start with "J" and a number, so I catch this mixed form as well as the bare one. I also have to avoid touching strings inside the play scripts or assertions that happen to contain similar text. Other test classes beyond these five probably carry the same tags, so I'll grep the whole test tree. I should also check whether any document outside the code refers to these numbers; if so it needs a note or an update.

No behaviour changes here. Only comments go, and no test body, fixture or assertion is touched. So no new test is needed. The check is that the suite still compiles and every existing test still passes unchanged, which shows nothing but comments went. A final grep for the tag pattern across the test sources should come back empty.